TicketsSectionProvider still implements the old section-factory interface, while the other section factories (friend list, appointments, list creation) are moving to a common factory type. The tickets provider should join them so callers can handle every section provider the same way.

Today TicketsSectionProvider implements SectionFactory. Its createComponent method carries @Override and builds a TicketsSectionComponent from the section context, with isLoading copied from the value fixed at construction. The sibling factories are all moving from SectionFactory to ComponentFactory2. If the tickets provider stays on the old interface, it is the odd one out wherever the new type is expected. So I switch its implements clause to ComponentFactory2 and keep the fields, the constructor and the body of createComponent as they are.

I also drop @Override from createComponent, as the list-creation factory does for its createSection. This suggests the method probably no longer lines up one-to-one with a method declared by the new interface, and leaving the annotation would stop the build. I still need to check what ComponentFactory2 actually requires and whether anything calls createComponent through SectionFactory. Those call sites would have to change with this one. A test should confirm that the provider can be used as the new type and still produces a TicketsSectionComponent whose isLoading matches the constructor argument.